The scan screen's onActivityResult handles the image-picker result by checking for a hard-coded 188. That number is the picture selector library's own request code, restated by hand. It should follow the library's definition so picking a QR image from the gallery keeps working if that code changes.

Right now onActivityResult in ScanActivity switches on requestCode and treats only the literal 188 as the result of the picture selector. That branch reads the chosen items with PictureSelector.obtainMultipleResult(data). The picker is launched somewhere else in the class, probably with the library's default request code, so the two sides agree only because someone copied the number. I want the case to use PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. That ties the check to the library's own name for the code, and the reader sees what the branch is for. I still need to look at the launch call to confirm it uses the same default. If it passes its own code, I would reference that same code from both places.

The comment above the case still says "188". I'd reword it to name the constant so it doesn't go stale. Nothing else changes. A test should confirm that a RESULT_OK result carrying the chooser's request code reaches the image-decoding path, and that other codes are still ignored.